The saved-state and target classes in the triangle package check parameters through a mix of project helpers, Checks and ValueChecks, spread across two packages. We want one standard null-check and equality facility used throughout. We also want the int field called sa to get a name that says what it holds, so the parcel code is easier to read and maintain.

TargetSavedState today calls ValueChecks.checkNotNull("sa", sa) in its constructor, with the name first and the value second. In writeToParcel it uses Checks.notNull(out, "out"), then switches on the field sa to write the name strings that ParcelFactory case 1 parses back. Other classes in the package do the same with Checks from app.util or app.runtime. I am moving all of them to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That fixes the mismatched argument order between the two helpers. Target's equals uses Intrinsics.areEqual in place of Checks.areEqual.

I rename the field from sa to mode in both TargetSavedState and Target, because both are public and readers of Target.sa elsewhere need updating too. That still needs checking. I keep the constructor parameter named sa, and the null-check message text stays "sa". The string mapping in writeToParcel and toString stays the same, which keeps the parcel in step with ParcelFactory case 1. A test should round-trip a TargetSavedState through a Parcel for modes 1 to 3, check that mode and index survive, and check that equals and hashCode still agree for Target.